The test suite carries duplicate helper code: tapping a screen coordinate, writing the settings file and checking the log are each written out in several test classes. The duplicates should be folded into one copy each, so that tests share a single helper and stay easy to maintain.

In this management test, two taps go through ShowCarsTest.tap: one on DELETE_MARK and one on ShowCarsTest.EXIT. That helper does nothing beyond calling device.tap on the two float coordinates. MainMenuTest appears to offer the same operation as MainMenuTest.tap, which should be confirmed. I am removing the copy in ShowCarsTest and pointing every caller at MainMenuTest, since that class already holds the shared navigation helpers such as mainMenu and screen. Removing the copy means the two calls here must change as well, or the file will not compile.

Nothing about behaviour changes. The taps hit the same coordinates, and the assertions on getCurrentImageIdx, listRemoveObjs, inCloud and iTotalNumOfCars stay exactly as they are. move() in ShowCarsTest keeps its name and also switches to the shared tap. SavePictureTest needs the same edit. The settings-writing and log-checking duplicates get collapsed in the same pass. No new test is needed. The existing tests passing unchanged is the check.